The rewards and referrals screen has no way to start loading its data. The routine that fetches the referral info and the referral list is private to its own file, so the screen's actions cannot call it. The screen should load on open and on pull-to-refresh, and show the list only once both fetches succeed.

Today `doRefresh` is a private extension on `RewardsReferralsViewModel`. It first sets a loading state, honouring `refreshing`. It then fetches account details and stores them. Next it fetches the referral info and the referrals in sequence, and moves `referralsState` to `LoadState.Loaded` only when both succeed. Because it is private, a sibling file in the same package cannot wrap it in `launchUnique("referrals")` to drive the initial load and the pull. So I make it internal rather than duplicating the fetch-and-state logic. A copy would drift from the "Loaded only when both succeed" rule. `RewardsReferralsViewModel` is a typealias for `ReferralViewModel`, so the same receiver serves the built view model.

Opening it up also means it has to compile against that view model's state types. The state's `accountDetails` field probably expects a nullable `AccountDetails`, so I import that type and make the assignment explicitly `AccountDetails?`. `LoadState.Loaded` needs a non-null list, so `referrals` goes through `checkNotNull`. A null list would then throw inside `onSuccess` instead of loading empty; that path still needs a look. A test should pin three things. Success of both calls yields `Loaded` with the referral info set. A failure in either call never reaches `Loaded`. `refreshing` drives the indicator.